The request code calls the HTTP client through opaque short names such as b_2.g(), a(...) and b(...). Nobody can tell a URL from a parameter or a build from an execute. Request sites should read in the client's descriptive API, with the same requests sent.

Today loadMatchmakerMessages builds its request through the single-letter chain on the client's b_2 class. It calls g() to start, a(url), a(key, value) for token and version, a() to build, and b(callback) to send. The same name a means three things depending on arity, which makes the line hard to review. The behaviour itself is fine: it posts the token from getLoginUser() and the version to /user/matchmaker_message, and MatchmakerLoadCallback receives the result.

I am switching to OkHttpUtils.post().url(...).addParams(...).build().execute(...). The call shape, parameters and callback stay identical, so requests are unchanged and the direct getLoginUser() dereference still requires a logged-in user. This has to be done across all call sites at once, including LogoutApi, MessagePresenter, EventApi and the rx-based MineInfoOnSubscribe, so the imports line up. A check should confirm each endpoint still sends the same params.